When the H5 game page opens, the game-box login request carries the user's account name and password in the page address. They should no longer appear in the address, while the same login still succeeds and the game page still loads as before.

Right now the WebView login builds TsUrl as head plus "/Gamebox/user/login" with everything in the query string. That includes the username from AppService.getUserInfo(), the stored password from UserLoginInfoDao, type=an, time, cpsId, the target url (urlPT) and the md5 sign. It then calls wv.loadUrl on that string, so the credentials are part of the address itself.

I'll keep the address as the bare login path and move the same fields, in the same order, into a form body sent with wv.postUrl. The body is encoded with getBytes("UTF-8"), which can throw UnsupportedEncodingException, but the existing catch already handles that. The sign is computed exactly as before, so only the transport changes. The login endpoint must accept a POST form body with these fields, which I still need to confirm. The field values are concatenated without being URL-encoded. That was already true in the query string, but a password containing & or = would break the body in the same way. A test should check that the loaded address ends at /Gamebox/user/login with no query string, and that the posted body contains every field and the sign.